The MIDlet's fields have unclear names. The game canvas is called `obj`, the Entername instance is `n1`, and the name strings are `temp1` and `name1`. Readers of the game and of its tests cannot tell what these hold. Give them descriptive names while keeping the behaviour the same.

Right now Dev_SE1 keeps its GameCanvas in a field called `obj`. Every test, and the Phone helper, reaches through `game.obj`: to press keys, read the screen text, call keyPressed directly, pass it as the displayable to commandAction, and check isShown in waitFor conditions. The name says nothing, so the tests read badly. `n1`, `temp1` and `name1` have the same problem. I'm renaming them to `gameCanvas`, `entername`, `tempName` and `playerName`. This is a pure rename, and I'm not introducing accessors. The tests already read package-private fields directly, and the rest of the code uses the same style.

Because the fields aren't private, every reference has to follow the rename. That covers the game classes that touch `obj` or `n1`, which probably includes GameCanvas, Intro and the submit-score code; those still need a look. In ChaserTest it means the LEFT press that closes Om Puri's panel, the screen text read after game over, and the FIRE press that leads to the submit prompt. The existing assertions on chasex, the GAME OVER text and screen 13 stay as they are, so they confirm that behaviour is unchanged.